Choosing Assamese in the Microsoft translator's language list sends the code for Amharic, so users who pick Assamese get Amharic output. Assamese needs to map to its own language code so that translations come back in the language that was selected.

The language list in MicrosoftTranslator builds LanguageVO entries that each pair a name and a display string with the code sent to the service. Amharic is registered with "am", which is correct. Assamese is also registered with "am", which is a copy-paste slip. Any request made with Assamese therefore goes out as Amharic. The list may also end up holding two entries under one code, which could confuse any lookup by code. The fix is to give Assamese its ISO 639-1 code, "as". Nothing else in the entry needs to change. The name and StringResources.language_Assamese stay as they are.

I should scan the rest of the list for other repeated codes while I'm here. A test should check that every code in the list is unique. It should also check that looking up "as" returns Assamese and looking up "am" still returns Amharic.